The community tweet-detail test currently only checks that the comment count in the data model reaches "1" after posting. It never confirms that the user actually sees the new comment on screen. It also exercises only one sample post. The test should prove what the user sees: the comment count text and the comment itself. It should also confirm that a second sample tweet's detail page opens and shows its content.

Right now, after typing "真棒" into input_panel and tapping tv_send, the test waits until tweet(701).getCommentCount() equals "1". That waits on model state. The count could flip while the list never refreshes, and the test would still pass. I want to wait on what is rendered instead: the screen should contain "共1条评论" and "真棒". Then I add an explicit assertTrue that prints the screen text on failure, since settleUntil alone just times out after 10000 ms with no message. I keep the existing assertions on isPraise, isFavoritied and getCommentCount.

After the share dialog check, I open DynamicDetailActivity through openVia with id "702" and type 2. I wait for "示例动态：今天的亲子运动" and assert it is present. This shows a different detail type renders too. That sample text probably has to exist in the fake data backing 702, which still needs a look.